Several app tests simulate an unreachable server by hand. Each one saves the api.base_url system property, points it at a dead local port, and restores it in a finally block. This copy-pasted boilerplate clutters the tests and is easy to get wrong. I want one shared, readable way to run test steps with the server down.

Today each test in HomeTest, GoodsTest and StartTest that needs a failing backend reads api.base_url and overwrites it with a local port-9 address. It then runs its steps in a try and puts the old value back in finally. The same block is repeated many times, and the point of the test gets lost in the plumbing. Any copy that forgets the finally would leak the dead URL into later tests. So I'm moving the save, override and restore into one protected static helper on AppTestBase that takes a Runnable, and wrapping each test's steps in a lambda.

A Runnable is enough because none of the blocks returns a value. Assertions can live inside or after the lambda, as GoodsTest needs. One StartTest case still reads api.base_url itself before the override to build a saved ad URL, so it keeps that local read. Behaviour must stay identical, and the existing tests pinning the toast text and navigation are there to check that.